Several methods in EditRecordTool and in code that calls it store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Two methods in EditRecordTool assign to a local and then return it right away. One stores the result of getEditSystemTypeContent in editContent. The other stores EditFieldHtml.getFieldElement(...).getElement() in fieldElement. The same pattern appears in the attachment-edit part, the record-showing part and ShowRecord. There the value is an XElement or, for DetailsHtmlCreator, an IHasElement. None of these locals is read again, logged or changed, so the variable only adds lines. Inlining the expression into the return is the smallest cleanup. I could instead annotate the locals or suppress the warning, but that keeps the clutter.

The call order and arguments stay the same, and so do side effects such as ReferencePart.readReferences running before the field element is built. The declared return types also stay the same, so callers need no changes. The XElement import may become unused in some of the caller classes and should be checked. No new test is needed. Existing rendering tests should still pass, because the returned objects are the same.